When the circulation screen leaves quiz mode with a structure still selected, the detail text always comes back in English, even when the user has picked another language. It should return in the chosen language, matching the rest of the screen. The circulation image view should also move to the same view type that the organ and muscle screens are moving to.

In InteractiveCirculation, the quiz-off path turns off quiz mode on the image. If labelID is 0 or above, it restores the name and then always sets mDetail from FindDetail(mName). The comment there says English comes back on purpose, whatever language is chosen. That skips the LangChoice branch that the muscles screen already uses. There, FindDetailForeign(mName) fills mDetail itself and returns nothing, so its result can't be assigned. I'll use the same branch here: call FindDetailForeign when LangChoice > 0, otherwise assign FindDetail's result, and then set infoText from mDetail. I'm dropping the stale comment.

At the same time, the image field and its findViewById cast change from MyImageTextView to ImageAreaView3D, as in InteractiveOrgan. The layout at R.id.imageinteractive probably has to declare that view type, or the cast fails at runtime. I also need to confirm that the view still offers setQuizMode and setName. A test should leave quiz mode with a foreign language and a selection and check the foreign text. It should also check that English still shows when LangChoice is 0.